BugReportManager, like several login activities and data-binding classes, refers to helpers by unclear names such as f_2 and h_2. That makes the code hard to read and maintain. These references should point at the real, readable types: the okio buffer and the logging utility.

BugReportManager imports bytes.f_2 and pk.h_2. When converting a request body to text, it fills an f_2 instance through RequestBody.writeTo and reads it back as UTF-8. So f_2 is used as the okio buffer that writeTo expects, and I will switch it to okio.Buffer. The init method passes a config string to h_2.d before building a CrashlyticsBugReportImpl. That is a debug log call, so it becomes logging.Logger.d. Behaviour stays the same. Only the imports, the buffer type, the h_2.d call and the Javadoc mentioning h_2.d change.

The same h_2 to Logger swap is needed in LoginOrRegisterActivity and PasswordLoginActivity. The binding impls that call e1.f_2 and e1.e_2 need the matching adapter methods. I should check that no other file still imports pk.h_2 or bytes.f_2. A test should confirm that a request body's UTF-8 content round-trips through the buffer, and that a null body still yields " body is null ".